The growth-record screen lacks coverage for its empty states. When a student has no records for a term, the page should show its no-content view. A pull to load more should not leave a spinner running, and a record published elsewhere (event 111) should reload the page without it getting stuck refreshing. For a teacher with no classes, the feed should show no tabs, and tapping 仅看推荐 should list nothing and not start an endless refresh. These paths are easy to regress, and a user would see a spinner that never stops.

The existing tests in ChengZhangJiLuActivityTest cover the happy paths. They log in with Sessions.login, build ChengZhangJiLuActivity with Robolectric, wait on the record list with Waits.until, and check the title and the "共N条，推荐M条" totals. Nothing exercises the case where the server returns no records, or a teacher who has no classes. That is where the activity has to handle empty results: show no_content, refuse load-more, and cope with a filter that has nothing to filter.

I want one test that walks both empty scenarios. In the first, the student page opens with from_type "2", student_id "42" and term "30". I wait for no_content to become visible, then call autoRefreshLoadMore on czjl_materialLayout and assert isLoadingMore is false, so an empty list never leaves a load-more spinner. I then deliver receiveEventBus with an EventMessage of code 111 and a null payload, which the comment describes as a record published elsewhere. I wait until the layout stops refreshing, so the reload finishes even though the page is still empty. The null payload matters because the handler probably shouldn't rely on it.

In the second, I empty the fake server's teacher_classes table with K12Server.table, open the from_type "1" feed, click tuijian_linear and assert the layout isn't refreshing. I clear rows one by one rather than swapping the table, since I'm not sure the table reference can be replaced. I need the EventMessage import. If any of these assertions fail, the activity's empty-result handling still needs a look, rather than the test being changed to fit.